The tag timeline fragment still calls the old statistics singleton through its companion accessor, the old resource/string helper, and a ThreadMode type that is not the one the project's RxBus uses. Sibling screens such as the circle feed, national rank list and circle rank list fragments are moving to the project's actual reporting module, string utility and rxbus ThreadMode, and this fragment needs to follow so it resolves and builds against the same classes. All existing behaviour has to stay the same: click, exposure and page-view reports, the share-menu click report, the background-URL fallback, and the scroll to a linked feed.

Today the fragment gets its reporter from StatisticsManager.COMPANION.getInstance() in several places. The feed click handler builds a StatEvent with source page 13 and reports it. Exposure code reports PK-tag extras, the FEED_LIST section with event type 73, and the VOTE_FEED_LIST section. The page-view log goes through reportPageView. String checks and lookups go through ResourceUtils: the bgUrl fallback to tagLineBean.bgUrl, the feedId check that triggers scrollToFirstFeed after 500 ms, and the share dialog title built from R.string.share_to. The RxBus subscriptions use a ThreadMode imported from a location that does not match the project's rxbus package.

These references point at the wrong classes. The sibling fragments already use ReportManager.getInstance() from hy.sohu.com.report_module, StringUtil2 for the same string helpers, and hy.sohu.com.comm_lib.utils.rxbus.ThreadMode. I'll align this file with them instead of keeping a local wrapper or alias. A wrapper would just add a second path to the same reporter, and the neighbouring files show the direct static getInstance() call is the convention. For the string helpers I'll swap the class and leave the call sites alone. That assumes StringUtil2.isEmpty, isNotEmpty and getString behave like the old ones on null and empty input, which I should confirm. If isEmpty treated a null bgUrl differently, the header background fallback would quietly break.

The one call that is more than a rename is in onShareMenuClick. It currently goes through the static StatisticsManager.reportClick helper with a default-argument bitmask (2097136) and a trailing marker. That looks like a compiler-generated defaults bridge, and I'd rather not depend on it. I'll call reportEvent on the instance with every argument written out: event 118, the empty string, this.tagId, and nulls, false and zeros for the rest. The explicit list has a different count from the old one: one extra zero near the end and no mask. I need to check this against the actual reportEvent overload on ReportManager, so the tag id lands in the right parameter and the other slots match what the defaults would have supplied.

I'll keep the null handling exactly as it is at each call site. The feed click and the share-menu report check the manager for null. The exposure and page-view paths call it directly. Making those consistent is a separate question and not part of this move. The event numbers, sections, extras, and the "tag_page_report" log line all stay untouched.

Other files need the same treatment: the circle feed fragment, the national rank list fragment, the circle rank list fragment and probably more. They also pick up ToastUtil, the real kotlin imports and the ResponseThrowable from the common net package. None of that affects this fragment beyond the imports I'm changing, but I'll search the project for leftover StatisticsManager, ResourceUtils and the old ThreadMode so nothing still points at them.

Tests should confirm three things. Tapping the share menu sends event 118 carrying this tag's id. A feed click still reports source page 13, SINGLE_CLICK and FEED. The FEED_LIST and VOTE_FEED_LIST exposures reach ReportManager with the same extras as before. On the string side: an empty bgUrl should fall back to the bean's URL, a non-empty one should be kept, and a non-empty feedId should still collapse the app bar and scroll to the first feed.